The pay-start code no longer compiles against the current SolarEngineHelper and DeviceUtil APIs. trackOrder now takes different parameter names and a Double amount, and the client id is read through a getter. The Weixin and Alipay order tracking and Alipay request setup need to build again without changing what they send.

In the branch on payTyp, the code calls SolarEngineHelper.trackOrder once per path. The Weixin path is payTyp == 1, and every other value goes through Alipay. Each call uses named arguments tradeId, Amount and PayType, and passes payAmount unconverted. The Alipay path also reads DeviceUtil.cid as a property. The helper's signature has probably moved to orderId, payAmount as a Double, and payType. The client id is now exposed as getCid(). Tracker has the same kind of break, where distinctId becomes getDistinctId(). So I'm updating the call sites to fit the new APIs rather than wrapping the old names.

I keep the arguments identical: tradeId ?: "", the "weixin" and "alipay" strings, and map["payType"] set to "2" and "1". The only value change is payAmount.toDouble(). If payAmount is a String, a malformed value would throw there, so I still need to check its type. A test should confirm that both branches report the same order id, amount and payType as before, and that the cid sent to aliPay is unchanged.